Post text in the feed can only be drawn one way: fixed colour, size and line height, with no line limit. The recomposition helper for linked post text passes its own style, colour, font size, line limit and a default-argument mask, and has nothing matching to call. Its style type also needs to be Compose's standard text style. A few screens also lack pieces: a pick-one filter list that marks the current choice, and two ways to show a venue, a map-style tile and a tappable address card. Post text should keep its current look unless asked otherwise.

Today linkifyText is a single composable taking text and a modifier. It builds the mention-highlighted annotated string, remembered per text, and hands it to ClickableText with a style fixed inline: primary text colour, 15 sp, 21 sp line height. A tap on a URL annotation opens a browser intent. There is no way to change the style, and no maxLines, so long posts always render in full.

The need comes from the replay class for linkifyText, which carries the callee's default-argument mask. It wants an entry point taking text, a nullable modifier, a nullable TextStyle, a packed colour as Long, a font size as Int, maxLines, the composer, the changed flags and the defaults mask. Its TextStyle import moves from the typography package to androidx.compose.ui.text.TextStyle, so the new entry point must use that type. I read the mask as bit 1 for the modifier, 2 for the style, 3 for colour, 4 for font size and 5 for maxLines. I lean on defaulted for the bit test. Its exact semantics are unclear from here, so I'll confirm it matches that order.

Rather than duplicate the ClickableText body, I move it into one private LinkifiedText that takes modifier, style and maxLines. The existing two-argument linkifyText becomes a thin call with the hoisted postTextStyle and Int.MAX_VALUE, so current callers see the same look. The mask-driven overload resolves each bit itself inside composer.compose and calls the same private function. It starts from postTextStyle when bit 2 is set or the style is null. It copies in color.toColor() only when bit 3 is clear, and fontSize.sp only when bit 4 is clear. It falls back to Modifier for a defaulted or null modifier. I could instead give the public composable default parameters, but the replay class passes the mask explicitly. An overload that reads the mask is what it can call, and the two-argument signature other code probably relies on stays untouched. Adding overflow = TextOverflow.Ellipsis is harmless with no line limit and makes a real limit look right. TextOverflow should already be imported, but I'll check.

For the filter list, nothing renders while isActive is false. Each item is labelled by toString(), so a null entry shows as "null". The entry whose label equals selection gets bold text and a check icon. A tap calls onSelect with the raw item, then onDismiss, in that order. This probably serves the filter sheet's restart lambda. The two venue views are a map-style placeholder tile at a 2:1 aspect ratio with a pin, name and city, and a row card with a pin, name and fullAddress. Both are clickable. They are probably called from the venue content invoker.

Other things to settle: the Check and LocationOn icons, toColor and the Venue model need imports. I still need to confirm that Venue exposes name, city and fullAddress as strings. I also need to confirm that AppColors.photoBackground, accent and surface, AppDimens.spacingXs, and the aspectRatio and width imports exist. The replay class's call must line up with the new parameter order.

A test should pin down the mask handling. With every bit set the output should match the two-argument linkifyText. Clearing bit 3 or 4 overrides only colour or size. A null style with bit 2 clear still falls back to the post style. maxLines cuts text off with an ellipsis. For the filter list: inactive renders nothing, only the matching label is marked, and a tap fires onSelect before onDismiss. For the venue views, each tap reaches onClick.